Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). The current SDK makes findViewById generic, so these casts are redundant and the IDE and lint flag them everywhere. Please strip the redundant casts throughout the codebase, starting with the settings adapter and its view holders, so the code is cleaner and the warnings go away. Behavior must not change.

In SettingRvAdapter, the logout() dialog and the MyExitHolder and MySetHolder constructors look up their views with findViewById and cast each result: TextView for logout, close, exit_login, set_title and set_content, and CircleImageView for set_icon. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only add warnings. view_heng is already assigned without a cast, which fits this style. I drop the casts and keep everything else as it is, including the dialog setup and the holder fields. Calls used inline without an assignment, such as a chained ((TextView) findViewById(...)).setText, still need their cast because there is no type to infer from, so I leave those alone.

Behavior stays the same: the inferred cast happens at the same point, so a mismatched layout id still fails at runtime as before. This depends on the generic findViewById, so the compile SDK probably needs to be new enough, which I should confirm in the build config. The same cleanup goes across the other adapters and activities. No new test is needed. A clean compile plus a quick run of the settings screen and the logout dialog is enough to confirm nothing changed.